The Mine screen's flow task types its per-kind collectors (the logged-state, membership and similar handlers) as `a7.e_2`. It should treat them as ordinary Kotlin two-argument suspend functions. Then each account flow the Mine view model exposes reliably reaches its handler and updates the screen.

Today `MineFlowTask` switches on `kind` to pick a flow from the view model and a collector, for example `MembershipCoroutine`. It stores the collector in a local typed `a7.e_2` and wraps it in a `FlowCollector` that calls `action.e(value, continuation)`. `a7.e_2` also seems to be the two-argument interface that composable content such as `StackHost` implements, with `e(composer, changed)`. Leaning on it for coroutine handlers mixes two roles. It probably also breaks once the handlers are typed as `kotlin.jvm.functions.Function2`. I'm retyping both the `collector` and `action` locals to `Function2` and forwarding through `invoke`. The task class itself keeps implementing `a7.e_2`.

Every collector built in the switch then has to be a `Function2`. I still need to check `MembershipCoroutine` and the other cases, and adjust any that only implement `a7.e_2`. The continuation is passed through unchanged, so suspension behaviour should be unaffected. A test should give `MineViewModel` flows that emit values, such as logged and vip, run each `kind`, and check that the matching handler receives every value.